The dialog click listeners for the speed test keep a reference to the countdown timer, but the field and constructor parameter are named `outerDialog`. That suggests they hold a dialog, which they do not. Anyone reading the score or play-again handling has to stop and check the type to see what `outerDialog.test` actually is. I would like the name to say what the object is, so the code reads correctly. Behaviour must not change at all.

`ShowScoreListener` stores a `TestCountdownTimer` in a field called `outerDialog`. Every use in it goes through `outerDialog.test`: building the `ScoreScreen` intent, putting the `SCORE`, `CORRECT`, `TOTAL`, `AVERAGETIME` and `ACCURACY` extras, and then `startActivity` and `finish`. The name is misleading because the object is a timer, not a dialog. That is also confusing next to the `dialog` parameter of `onClick`, which really is the `DialogInterface`. I am renaming the field and the constructor parameter to `timer`. I thought about holding the test activity directly instead, but that would change what the listener captures and how it is built. A pure rename keeps the code identical apart from the name. `PlayAgainListener` has the same `outerDialog` field, so I am renaming it there too to keep the two listeners consistent.

The field is package-private, so other classes in the package could touch `outerDialog`. I need to search for references before renaming. The constructor signature only changes in its parameter name, so callers that pass the timer probably need no edits. Nothing in the logic changes. The accuracy extra is still computed as a float division times 100, so it still gives NaN when there are no answers. A test only needs to confirm the extras and the activity flow are the same as before, which existing coverage of the score screen probably already gives.